Across the app, activity request codes, result codes and dialog ids are bare integers such as 5, 6, 10, 11 and 14. Comments explain what each means, and the same value is reused across screens. One misremembered number silently breaks the flow that resumes after login or after a child dialog. Each code should be a named, shared value instead.

In CarregarDadosService, when the session expires during the data-loading task, the popup's click handler opens AutenticacaoActivity with the task index and a literal request code of 6. Whatever onActivityResult consumes this has to match that number by convention alone. Other screens do the same: 11 for the consultation login, 5 for login before sending, 10 for the messages dialog, 14 for duplicate OAEs, and 2 as an error result code. I'll give each a named constant on SGOMobile, which already hosts shared dialog helpers like criarDialogoValidacao. Here that means REQUEST_AUTENTICACAO_SESSAO_EXPIRADA, keeping the value 6, since the receiving activity probably still compares against 6.

Keeping the values unchanged is the point. Wherever an activity checks requestCode, it should switch to the same constant in the same pass, though the round trip keeps working as long as the value is unchanged. I still need to find which onActivityResult handles the session-expired code. Distinct flows must keep distinct numbers, while shared ones like the messages dialog can share a constant. A test should confirm that expiry-driven login still resumes the task.